The options menu on the job screen sends users to the wrong places in the bookmark area. Choosing current affairs, word of the day, quote of the day, or the bookmark entry opens the older screens instead of the reworked bookmark screens. The job menu should open the same bookmark screens as the other menus, so the bookmark section behaves the same wherever a user enters it.

In Menu_job's onOptionsItemSelected, each menu item writes a "page" key into the "sq_user" preferences ("current_affairs", "word_of_the_day", "quote_of_the_day") and then starts News_Bookmark, Menu_Word or Menu_quote. The bookmark item starts Bookmark. The bookmark section is being reorganized into Bookmark_News, Bookmark_Word, Bookmark_Quote and Get_Bookmark. Get_Bookmark lists the user's bookmarked questions and returns to Bookmark_list_menu on back, so the old targets are now the wrong screens. Menu_Article gets the same retargeting, and I want the job menu to match it exactly.

I am only changing the intent targets. The SharedPreferences writes stay as they are, because the new screens probably read "page" to choose their section. Word_preview, for example, reads "Bookmark_" plus its own hard-coded page name from the same preferences, rather than the "page" key. The job item branch does not change. I still need to check that Bookmark_News, Bookmark_Word and Bookmark_Quote exist and are declared in the manifest, and whether any other menu activity still points at the old classes. A test should tap each menu item and confirm which activity opens and that the "page" value it expects is set.